Several shop screens misbehave in edge cases. The shop-photo manager's counter counts the "add" tile, so one stored photo shows as "2/20". A shop with no photos gets a blank photo entry. After a save the add tile disappears, so no further photo can be added without leaving the screen. The certification screen says "已认证" even when the shop has no licences. Editing the poster's contact crashes if the shop details failed to load. Each of these should behave sensibly, and the shop tests should cover them.

The photo manager builds its grid by splitting the cached `getImgLives()` string on commas and then appending an "add" placeholder. The counter is set from the adapter's full size, so the placeholder is counted as a photo. That is why the existing test expects "2/20" for a shop with one stored photo. An empty string splits into one empty element, so a shop with no photos starts with a blank entry ahead of the tile. On save, `sure` removes "add" from the adapter's data to join the rest and never puts it back. The save works, but the grid has lost its tile.

The fix on the screen side is small. I'll skip the split result when its first element is empty. The counter will subtract one in both places it is set. "add" goes back onto the data right after the join. I prefer putting the tile back over building the joined string from a filtered copy. The comments say `upImg` takes its insert index from `listImg.size()-1`, and that index only points before the tile if the tile stays last in the same list. Rebuilding around a copy risks that index drifting.

`ICPActivity.initData` sets `ipcCheck` to "已认证" and then sets it to "已认证" again when either licence is present. The default is plainly meant to be "去认证". With that corrected, the existing certification test has to give the shop a `businessLicense`, or its certified expectations no longer hold. A new test pins the "去认证" default for a shop with neither licence.

In `SelectShareContextActivity.onActivityResult`, the four edited fields are written straight into `logisticsShopDetailBean`. If the details request failed, that bean is probably still null, and returning from the editor throws. I'll guard the bean updates and still set the labels, so the user sees the edit either way. Only the labels can change before the details arrive, since there is nothing to carry to the poster yet. The test goes offline before building the screen and waits for two failure toasts, one for routes and one for details. It then comes back online, edits the contact and checks the `shipName` label.

In the test file I'll pull the contact-editing steps and the photo-picking steps into small helpers, because they are now used twice each. The photo helper takes the tile index, since the add tile's position moves as photos are added. The existing photo test will expect "1/20" before and "2/20" after the first pick. Then, still on the same screen after the first save, it picks at tile 2 and waits for four grid children. It resets the toast shadow so the second "修改成功" is a fresh toast, and saves again. It then checks that three stored entries come back when the cached string is split, that the first uploaded photo keeps its slot at index 1, and that the server saw two uploads.

A separate test covers a shop with no photos. The grid should hold exactly one child, the tile. Pressing sure should give "请上传图片", and `imgLives` should stay empty on the server. Together these tests check the counter offset, the empty-string split, the restored tile, and that a second save keeps the earlier photos in order.